The message store fields on Messages carry a redundant class-name prefix (Messages_channels, Messages_hashTable, Messages_queue), and "hashTable" says nothing about what the field holds. Give them short names that describe their purpose so that call sites read clearly.

Messages keeps three static stores. One is a HashMap from message type to a list of Message. One is a NodeCache of capacity 1024, keyed by message index. The last is a NodeDeque that holds messages in insertion order. Every access spells out Messages.Messages_*, which repeats the class name. "hashTable" also hides the fact that this cache is the lookup by index. I am renaming the fields to channels, byIndex and queue. A rename is enough. Wrapping the stores in accessor methods would touch more code and change no behavior.

Every reference has to follow the rename. That means ChatMessages.addChatMessage, resetMessages in WebMessages, and the PlayerInfoTest helper message(index) together with its assertion on channel 90. I still need to search the project for other uses of these fields. The tests already cover the behavior. message(1).name should still resolve through the index cache, and the channel lookup should still return "Yo". The changed test only needs to compile against the new names and pass as before.